After a ride is paused, the challenge training data gives wrong times. The first sample after a long gap still carries the whole pause, so the series jumps forward and then falls back at the next sample. The ride timer counts such a pause as one second, and challenge records should follow that timer from the first sample after the gap onward.

In ChallengeTrainingComputeData, each sample's time is its milliseconds since startTime minus timeIntervel. A gap correction adds the excess over one second to timeIntervel when the gap to lastTimeMS is more than 5 s. That correction runs only after the sample has been recorded. So the sample that closes the gap is stored at its full elapsed time, and only the samples after it are shifted. Take a 60 s pause: the first sample after it lands almost a minute late, and the next drops back to about two seconds. The fix is to add the gap to timeIntervel before the sample's time is computed. Reworking the subtraction instead would only make the code harder to follow. ChallengeRouteComputeData has the same order, so it needs the same change, and there it also feeds m_TotalMillisecond.

The condition stays strictly greater than 5000 ms, so a gap of exactly 5 s is not corrected. Index 0 is skipped. lastTimeMS is still set for samples with no location, so gaps are measured across them. The test challengeRecordsFollowTheTimer should add a one-minute pause after the first sample. It should check that the recorded times rise steadily and count that pause as one second.